After a WeChat login, the test confirms that the account's face URL is saved, but never confirms that the avatar image is actually fetched. It should check that opening the profile screen after login downloads the user's face picture to local storage.

Right now the WeChat login test stops once it has checked the stored account fields: the mid, the type "1", and a faceUrl on the login server named after the openid. That proves the URL is recorded. It does not prove that the app downloads the picture, and a user only sees their avatar if the download happens. The download is probably triggered by MyDataActivity, which stores the image under FileUtils.SDPATH using the name held in user("face"), but that still needs a look.

At the end of the login test I'll clear FileUtils.SDPATH with FileUtils.deleteDir, so a file left over from another run can't make the test pass. Then I'll set up MyDataActivity and wait with idleUntil until SDPATH plus user("face") exists. Waiting is better than checking right away, because the fetch is probably asynchronous. This pins down the full path from login to a face file on disk, and it needs imports for FileUtils and java.io.File.